Resuming a partly downloaded package corrupts it when the server ignores the Range request and sends the whole file from the start, because those bytes end up appended after the existing part. Such a download should instead end with exactly the full file. Also, cancelling a download should report a cancel, not a success.

Today DownloadTask takes an output stream and a byte offset, and it asks the server for the rest of the file from that offset. Going by the new test, when the server ignores the Range header and replies with the whole body, those bytes probably still get appended to the stream, which was opened in append mode. The file then ends up as the old part followed by the full file. I want the task to see that the response starts at zero, report "resume 0/total" to listeners, and write the whole body over the part. To pin this down I'll put a flag on the test site that makes it ignore Range, write the first 5000 bytes of the package to the file, resume from 5000, and check both that progress reports 0/20000 and that the file ends up byte-for-byte equal to the full package.

I still need to check how the task can replace content it only reaches through an append stream, since reopening or truncating the file may be needed. Separately, cancel currently calls onSuccess(null) for DownloadTask, and the TaskListener doc comments describe that quirk. I'll make cancel send onCancel, remove those comments, and change the cancel test to expect "cancel".